An event post whose title contains an apostrophe, such as "Rapat malam Jum'at", has to survive the full path through the app: the title pushed to members, the title stored in the local feed list, and the poster's own calendar entry. Titles like this are common in Indonesian. Today the event test only uses a plain title, so a break in quoting would go unnoticed.

The event-feed test fills edfTitle with "Rapat warga", posts the event, and checks several things: the pushed FCM_MSG_FEED classjson (FeedReserved, FeedType, FeedGroupId, FeedText), delivery status in Dbase, and the calendar event's location. Only the calendar lookup touches the title, and the title is an apostrophe-free string. Any code that builds SQL or other strings from the title by concatenation could mishandle a quote without this test noticing. Titles like "Jum'at" are ordinary input for these users, so I want the test to use one.

I'll change the title to "Rapat malam Jum'at". I'll add assertions that the pushed FeedTitle and the first row of db.GetListFeed() both read "Rapat malam Jum'at (Invitation)". That pins down the exact suffix the posted feed carries. The calendar lookup goes through calendarEvent with the new title, so the apostrophe matters in that query too. I'm not adding a separate test, because the point is to push the apostrophe through the whole existing flow. The other job tests (guest names, kas names) get the same treatment with "Ma'ruf" and "Kas Jum'at Bersih". If any of these assertions fail, the storage or query code that handles these values probably needs a look for how it quotes them.